Component classes import the same CC helpers from many different packages: the mediator cc and ext packages, a call package, and various app-specific copies. The helper set drifts apart between modules, and moving a component between modules breaks its imports. Every component should take its CC helpers from the shared bridge package, with the success/failure reply helpers from the common call package.

This component implements IComponent and pulls its helpers from two mediator packages. sendSuccess and the start-activity functions come from the mediator cc package. getParam, invokeSuccess/invokeError/invokeFailure, launchTask and runTask come from the mediator ext package. Other components do the same thing from their own packages. That spread is the cause: each copy can differ slightly, and nothing forces them to stay in step. The shared bridge file now carries the call helpers and imports sendSuccess and sendFailure from i.i0.b.i.call. So I take sendSuccess from there, as every other migrated component that uses it does, and take everything else here from component.bridge.

I'm only changing imports, not behavior. I still need to check that component.bridge really defines sendSuccessResult, startActivity, startActivityWithParams, getParam, the invoke* trio, launchTask and runTask with the same signatures the mediator versions had. If one is missing or differs, it has to be added there, not patched locally. Once nothing imports the mediator packages, they can probably go. A compile of all affected modules is the main check. One smoke test per action on this component should confirm the result codes are unchanged.